Two keyboard display problems need fixing. Icons on keys are tinted with the key text colour, so the placeholder icons all look alike and a key's different states (such as shift on versus caps lock) can't be told apart. Each icon should show in its own colour. Also, changing the key text size in settings doesn't take effect on the key labels after the keyboard is reopened, and it should.

In KeyFace, an icon key draws its painter with tint = textColor, which flattens every placeholder drawable to one colour. Any difference in colour between icons, or between a key's state icons, is lost. Passing Color.Unspecified draws each drawable in its own colours. The candidate bar's icons are tinted the same way, with iconColor and onSurfaceVariant, and need the same change, or the keys and bar would disagree.

Text labels go through AutoResizedText. That composable probably holds the style it first received in remembered state and shrinks from there, so a new textSize passed into the same composition never reaches it. I could rework AutoResizedText to reset when its style changes. Wrapping the call in key(textSize) is smaller and leaves that component alone: a new size discards the old instance and starts fresh. Colour still follows textColor directly. In the test, the label lookup should return the whole TextStyle. The test that changes theme while hidden should then also set the text size to 27 and assert Q's fontSize is 27.sp after reopening.